In EditProfileClickListener, the location-permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain what that means. The check should read plainly against the platform's named "permission granted" value, so the intent is clear and maintainers don't need to know the raw value.

Right now the click handler shows activity.loadingDialog. It then calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. If they match, it calls activity.startLocationUpdates(). Otherwise it goes on to the permission request path, whose result comes back in the activity's onRequestPermissionsResult. The literal 0 is only readable because of the comment above it saying it is PackageManager.PERMISSION_GRANTED. I'll use that constant directly and import android.content.pm.PackageManager. The value is the same, so behaviour doesn't change.

I'm not replacing the permission string with Manifest.permission.ACCESS_FINE_LOCATION in this same touch. That would be a similar cleanup, but I'm keeping this one narrow. The explanatory comment is now redundant and could be dropped, although I may leave it. onRequestPermissionsResult in the activity probably compares grant results the same way and deserves a look. No test change is needed beyond confirming both the granted and not-granted branches still behave as before.